The web view fragment still routes through the old utility layer: analytics calls, the auth token for page headers, and navigation to user home, image preview, main tabs, login, product detail and order detail all go through helpers the rest of the app is moving away from. It also relies on base-fragment launch shortcuts. Other screens are being moved to the consolidated helpers, so this fragment should follow. That keeps navigation and tracking consistent and lets the old helpers be retired. Every scheme the web page can trigger must still open the same screen and record the same events.

Today WebViewFragment intercepts custom URL schemes in its URL-handling branch and sends each one to a destination. It calls `LoginUtil.openUserHome` for user pages, `LoginUtil.openImagePreview` for decoded image URLs, and `LoginUtil.openMainTab` with indexes 0, 1, 2 and 4 for home, category, cart and user center. It calls `LoginUtil.openLogin` for login, `LoginUtil.openProductDetail` with an empty `page` string for prizes, and `LoginUtil.openOrderDetail` for the "34" lottery tag, which passes the order number, a null, the seller name, the seller uid and two false flags. Click tracking goes through `Analytics.trackClick`. The request headers take the auth value from `UserUtil.getAuthorization()`. The publish button uses `startTargetActivity`, and the lottery URL branch uses `startIntent`.

The neighbouring dialogs and mine fragments are switching to `AnalyticsUtil`, `IntentLauncher` and `PreferenceHelper`. If this fragment stays on the old calls, it becomes one of the last holdouts that stops the old helpers from going away. My plan is to swap each call to its counterpart one for one. Tracking becomes `AnalyticsUtil.trackClick` with the same page and button string resources. Headers become `PreferenceHelper.getAuthorization()`. Navigation becomes `IntentLauncher.openUserPersonal`, `openImagePreview`, `openMainTab`, `openLogin` and `openProductDetail`, with the same tab indexes and the same true/false second flag on `openMainTab`.

Some of the new signatures are narrower, and I need to handle those carefully. `openUserPersonal` takes only the context and user id, so the old trailing `false` goes away. `openProductDetail` takes only the id. The local `page` variable in `openPrizeDetail` then becomes unused, and I'll either leave it alone or drop it later. The order detail call is the real judgment point. The lottery path only knows the order number, so I'll use `IntentLauncher.openOldOrderDetail(mActivity, order_number, 0)` and stop passing the seller name and uid. I still need to check that the older order-detail screen loads seller information on its own from the order number. I also need to find out what the `0` argument means, so the lottery flow doesn't lose anything it showed before.

For the launch shortcuts, I'd rather not depend on whatever `startTargetActivity` and `startIntent` do in BaseFragment. Plain `startActivity` with an explicit Intent is clearer. It matches how other branches here, like the GUISHI and lottery index schemes, already launch activities. In the publish case `getActivity().finish()` follows right after, so the intent has to be built while the activity is still attached, which it is inside the click handler. The `lotteryInfo != null` guards, the `lotteryFromType == 1` tracking checks and the `Long.parseLong` on `extractFirstNumber` stay exactly as they are. The empty-string check on the user id before parsing still protects the user-home branch.

On imports, `Analytics` and `UserUtil` come out, and `AnalyticsUtil`, `IntentLauncher` and `PreferenceHelper` come in. `LoginUtil` probably still has a use elsewhere in the file, so I'll keep its import until the compiler says otherwise. The other files in this refactor also need their imports to compile against the new package layout. I'll treat them as part of the same pass so the build stays green.

A test should pin down that each scheme still reaches the same destination: the category, cart, user center and home schemes should open the main tab at 1, 2, 4 and 0. The login scheme should clear `isLogin` and open login. A user link should open the personal page for the parsed id. The headers map should carry the version, `os_name` and the authorization from the new source. For the "34" tag, it should confirm that the order detail screen opens with the lottery's order number. The stroll and prize-detail click events should still fire only when `lotteryFromType` is 1.